Buying from a shop sign throws "Could not pass event" errors into the server log. This happens when a click lands on a sign that has no container behind it, and when items are moved after payment. Purchases should go through cleanly, with no errors logged in either case.

In SignHandler, the block behind a clicked sign is hard-cast to Container. A [VPC] sign placed where no chest sits, such as one at 0 64 5 facing EAST, makes the cast throw. The exception escapes the listener and Bukkit logs "Could not pass event". The fix is a safe cast that returns early, because a sign with no container behind it is simply not a shop. The other case is in VpcServerIntegration. After a successful payment, the payment callback adds the item to the player and removes it from the container directly. That callback probably runs off the main thread, so inventory calls there are unsafe. I will wrap both calls in Bukkit.getScheduler().runTask(this) so they run on the main thread, and I will leave the refund branch alone.

The test should click a [VPC] sign that has no container before doing the normal purchase. It should still confirm the inventory and chest counts, and it should assert that "Could not pass event" is absent from server.log.